Some names in the string and XML helpers say the wrong thing, which makes them easy to misuse. The URL parser's parameter has an unclear name. The boolean parser stores its result in a variable called "num". The XML helper is called "canonicalize", but it only escapes special characters. Rename these so each one says what it holds or does. Behaviour must stay exactly the same.

In StrUtils, parseUrl takes its input as r_qd_url. That name is unclear, and it appears in the empty check, the URI constructor, the '?' lookup and the substring that feeds getQueryMap. I'll call it urlString everywhere in the method. safeParseBoolean keeps its value in a local named num. That name misleads anyone reading a boolean method, so it becomes result. Both are purely local renames. Callers see no change in signature, and the logic stays exactly the same. The raw query still comes from everything after the first '?', and it still keeps any '#' fragment. Any non-empty text other than "true" in any case still gives false, not the default.

The larger rename is XmlUtils.canonicalize to escapeXml. Its doc comment already says it escapes special characters and maps null to "". "Canonicalize" suggests XML canonical form, which it does not produce. Renaming the public method means every caller has to be updated together. That includes the news-station, playlist and settings XML builders in the web services class, including the fully qualified com.brivero.utils calls. I still need to search the rest of the project for other callers. I'm renaming rather than keeping a deprecated alias so that the misleading name disappears. Existing tests should keep passing as they are. A useful check is that escapeXml of null gives "", and that parseUrl keeps the query fragment.